The archive upload form's code is harder to read than it should be. Its presenter is named as if it were a contract or interface, but it is the concrete class that holds the chosen photos and file and runs the upload. The view lookups carry casts that add noise, and short local names like `tv` and `it` say little about what they hold. Please rename these so each name says what the thing is, as part of the wider naming cleanup in the archive screens. The form must behave exactly as it does now.

The upload form fragment is declared as `BaseFragment<UploadPresenterContract>`. That class is the concrete presenter: it extends `ArchivePresenterContract<PhotoListView>` and holds the chosen photos, the chosen archive file and the upload work. The "Contract" suffix suggests an interface, which sends readers looking for an implementation that is not there. The name should follow the fragment it serves, so it becomes `UploadArchivePresenter`. The search side already gets the same treatment: `SearchPresenterContract` becomes `SearchDefaultPresenter`, matching `SearchDefaultFragment`.

I could keep the old name and add a comment, or leave a thin subclass under the old name. Java has no type aliases, though, and a leftover subclass would keep the confusion alive. A clean rename of the class, its file and every reference is better. In this fragment that means the import and the generic argument on the class declaration. I still need to search the project for any other reference to `UploadPresenterContract`, such as a factory, another fragment or a test, because none of those will compile after the rename.

The rest is local readability. `initNotice(TextView tv)` builds the spanned pick-photo notice: part 3 is clickable and red, part 2 is red only. It then sets `LinkMovementMethod` so the `ClickableSpan` gets taps, and sets the text. I am renaming the parameter to `noticeView`. In `start(Context)`, the intent variable `it` becomes `intent`. The extras stay the same: "has_title" is true and "f_translucent" is 0, the target is still `HideIMActivity`, and `ActivityLauncher.startFragment` is still called with `UploadArchiveFragment.class`.

The casts on `findViewById` in `onViewCreated` go away for `nameEdit`, `descriptionEdit`, `categoryGrid`, `submitView`, `photoGrid` and `pickFileNotice`, and also for the argument passed to `initNotice`. This works only if `findViewById` is the generic form that infers its return type from the target. That is probably true here, since the platform's `View.findViewById` became generic at API 26. I still need to check the compile SDK, and check that `rootView` is a plain `View` and not some wrapper with a non-generic method. The `initNotice` call relies on inference from the parameter type `TextView`, which the generic form handles. Removing the explicit casts does not change runtime behaviour: a wrong layout id would still fail at the assignment. The order also stays the same. `initPhotoGrid` still runs after `photoGrid` is assigned, because it sets the adapter on that view, and the existing comment about that stays.

Nothing here changes logic. The click listeners, the category grid filled from `AppConfigCache.getInstance().getCategoryConfig()`, the file browser launch with `REQUEST_PICK_FILE` and the submit handler all stay as they are. The related files follow the same cleanup. In the search fragment, `resultFragment` becomes `defaultFragment` and `historyMode`/`setHistoryMode` become `nameSearch`/`setNameSearch`. In the library pager fragment, local names get clearer and `offsetHelper` becomes `tabHelper`. I should check that nothing else calls the old setter or field names.

For testing, the main check is that the project compiles with no leftover references to the old presenter name. Beyond that, a UI test of the upload form should confirm three things. The pick-photo notice renders, and its clickable part still reacts to a tap, which shows the movement method is still set. Tapping the file notice opens the file browser. Launching through `start` delivers an intent whose extras still carry "has_title" as true and "f_translucent" as 0.